The scan-menu test in MainActivityTest can pick up the wrong intent. It loops over several scan results and then a plain-text case. Each iteration starts new activities, and leftovers can be read as if they came from the next scan. Each round should only see the intents it started itself.

Right now each loop iteration opens "扫一扫" and reads the capture intent with getNextStartedActivityForResult. It then feeds back a scanned value and checks what nextStarted returns. Robolectric's shadow activity keeps a queue of started intents. Whatever a previous round or earlier setup started but never consumed is still sitting in that queue. So the next lookup may return a stale intent, probably the browser or chat view from the prior round, instead of the capture screen. That makes the assertions depend on ordering.

I'd rather reset the queue at the start of each round than try to drain exactly the right number of entries afterward. Draining is fragile if the activity starts extra intents. So I call clearNextStartedActivities before each menu click inside the loop and again before the trailing "just text" case. The assertions themselves stay the same. DiscoverSubFragmentTest has the same pattern after "朋友圈" and needs the same clear before its scan click.